UserTask is only half wired up. Its companion decodes through a helper that nothing in the file provides. There is no shared default instance, no null-safe way to get one, and no merge behaviour for when two UserTask messages are combined. I want UserTask to decode from the wire correctly, to be mergeable, and to offer the usual "null becomes the default message" accessor, in line with the other messages in the proto package. Task screens need to handle partial or missing task data without null checks or crashes. Absent fields should decode to proto3 defaults, and unknown fields should survive a re-encode.

Right now the UserTask companion overrides decodeWith by delegating to UserTask.decodeWithImpl. As far as I can tell, nothing in this file defines that function, so the message probably does not build or decode at all. The message also lacks a default instance. It probably also lacks the merge helper that its plus is expected to delegate to, though I still need to look at how plus is wired in the class body. The other message files are getting the same trio of helpers: a decoder, a merge, and an orDefault. UserTask should follow the same shape.

For decoding, I'll write a private extension on the companion. It starts 22 local variables at proto3 zero values: 0L for taskId, 0 for the Int counters and rewards, "" for the strings, and null for finishedTime. The enums isRewarded, isFinished, taskType and taskDailyType start at fromValue(0), the constant for wire value 0, which is what proto3 gives an absent enum. Then u.readMessage(UserTask) hands each known field to a when on the field number, 1 through 22, and casts the value to the right type. Each assignment simply overwrites, so a field that appears twice ends up with the last value read. That matches proto3 for scalars. The return value of readMessage goes into unknownFields, so unrecognised data is carried through a re-encode.

For the default instance, I could call the constructor with no arguments. However, I'm not certain every parameter has a default, and I'd rather the default be exactly what decoding produces. So I'll decode an empty byte array, which means importing pbandk.decodeFromByteArray. It has to be lazy and live in the companion. Decoding goes through the descriptor, and the descriptor is already lazy because its FieldDescriptors point back at this::descriptor. Touching it eagerly during companion initialisation would read it before it exists. With that in place, orDefault is a one-line extension on UserTask? that returns the receiver or the shared instance.

For merging, I'll start from plus's copy, so every scalar and enum takes plus's value, even a zero. finishedTime is the one message field, so it gets combined. If this side has a timestamp, it's merged with plus's through Timestamp's plus. Otherwise plus's value is taken as-is, which may be null. The unknownFields from both sides are concatenated. If plus is null or a different message type, the receiver comes back unchanged. This matches how UserGiftRecord treats its giftInfo and giveTime.

The edge cases are an empty input, a missing finishedTime, enum values outside the known constants (whatever fromValue does with those stays as it is), repeated field numbers, and merging when one or both timestamps are null. I also need to check that plus in the class body really calls protoMergeImpl, and that Timestamp exposes a plus that accepts a nullable message. That check is probably needed in the other files too.

A test should decode an empty array and compare it with the default instance. All numbers should be zero, all strings empty, finishedTime null, and the enums equal to fromValue(0). It should round-trip a fully populated UserTask, and feed in an unknown field number to confirm it survives re-encoding. Encoding a field twice should show that the later value wins. For merging, the scalars should come from plus even when they are zero, finishedTime should combine when both sides have one, the non-null side should be kept when only one does, and a null plus should return the receiver. Finally, orDefault on null should return the same instance every time.